In MainActivity's interstitial ad listener, the callback parameters have generic names like arg0 and arg1. These say nothing about what they hold, so the error logging and the rest of the handlers are harder to read than they should be. Give them names that reflect what they are, such as the ad and the error. Behaviour must stay exactly as it is. The same naming cleanup is wanted in other activities too.

The anonymous InterstitialAdListener in MainActivity has five callbacks: onAdClicked, onAdLoaded, onError, onInterstitialDismissed and onInterstitialDisplayed. Each one takes its Ad as arg0, and onError takes its AdError as arg1. The only place a parameter is actually used in the parts I'm touching is onError, which logs arg1.getErrorMessage(). Reading that line, you have to look back at the signature to know arg1 is the error. I'll rename the Ad parameter to ad in every callback and the AdError to error, and update the one use in the onError log message.

This is a rename only. The logging, the EventTracker click tracking, the handler.removeMessages/sendEmptyMessage calls and the adDisplayed flag all stay as they are. Parameter names aren't part of an override's signature, so the overrides still match the interface. I need to check that no new name shadows a field the bodies rely on. A field named ad or error in the enclosing class would be shadowed, and I should look at the rest of onAdLoaded for that. The same cleanup in CleanShortcutActivity drops the local prefix from localPackageManager and localApplicationInfo. No new test is needed. The build compiling and the existing ad flow behaving the same is the check.